The auto-advancing banner carousel in UiActionRunnable stores its "should we move forward?" check in a variable named fragmentoAnterior ("previous fragment"). That name contradicts what the value means and misleads readers. It should get a name that matches its meaning, with no change in behaviour.

In the runnable, the boolean is true when bannerPager has no adapter, or when the adapter's count minus one is not equal to fragment.currentPage. In other words, it is true when there is still a next page to go to. When it is true, currentPage is incremented. Otherwise currentPage is reset to 0. The existing comment already describes this as "not the adapter's last page". Yet the variable is called fragmentoAnterior, which suggests looking backwards, and that is the root of the confusion. I'll rename it to temProximaPagina ("has next page"). That keeps the Portuguese naming and reads naturally in the if.

I'm not inverting the condition or restructuring the branch. That would risk changing behaviour for the null-adapter case, which currently increments. The name is local, so only its declaration and its single use in the if change. No test should see a difference. If one exists, it should still confirm the sequence 0, 1, 2, 0 for a count of 3, and that a null adapter increments.